The request client's setter that every screen calls right after creating it is named as if it sets a timeout. Callers pass 2 when the user is logged in and 0 otherwise, which looks like an authentication mode, not a duration. The misleading name has led to wrong comments about timeouts across screens. The setter should be renamed for what it controls so readers stop treating it as a timeout.

In FeedbackScreen, four places create an XmlRpcClient, call setTimeout(2), and then call callMethodWithParam with ids 8, 92, 36 and 53. Elsewhere the argument follows AppState.loggedIn: CommentList, FeedPager, Keys, RssBrowserScreen and FeedScreen pass 2 when logged in and 0 otherwise. That pattern probably chooses whether a call is sent as an authenticated user, not how long to wait. The comment above the first call, which says a timeout of 2 makes a slow send end in onError, comes from that misreading. I'll rename the method to setAuthMode rather than keep setTimeout and only fix the comments, because the name itself keeps producing wrong explanations.

This is a plain rename. The values 2 and 0 and the call order stay the same at every call site. The method in XmlRpcClient must be renamed, and every caller in the project must move with it. While I'm in XmlRpcClient, I'll rename protocolName to endpoint, since it holds the address given to SoapClient. Timeout-worded comments in FeedbackScreen and other screens still need review. A test should check that each client gets the same mode value as before for logged-in and logged-out users.